Two negative checks in the TuLlave jobs test read captured HTTP traffic through `server.requests()`. The other assertions in this test go through the driver. These two should read requests through the driver as well, so the test has one consistent way to observe traffic and still shows that no link or recharge call is sent for invalid input.

In the manual card-link test, a 15-digit card number is typed and `add_manual_card` is tapped. The test then asserts that `CardLinkManual` is still in the foreground and that no request containing "LinkCardDirect" went out. The recharge test does the same with `btn_recargar`, checking that `RecargaTuLLave` stays in the foreground and that no "RechargeCard" request went out. Both request checks call `server.requests()`, while every other interaction in these tests goes through `driver`. So that the code is no longer split between two objects, I want both checks to read from the one source.

My fix is to call `driver.requests()` in those two assertions and leave the predicates and the `assertFalse` form alone. I probably need to confirm that the driver exposes `requests()` and that it returns the same kind of string collection, so `contains` still applies. Whether the `server` reference is still needed elsewhere in the file needs a look. The assertions should still establish that no request is sent when input is rejected.